The confirm-completion callback, along with several payment view models and the payment processor, calls its null checks through an unclear package (q.e0.c) with one-letter method names such as Intrinsics.f. That makes the code hard to read and ties it to something other than the standard Kotlin runtime these classes otherwise depend on. The checks should go through the standard runtime's named null checks, and callers should see the same behaviour: the same checks on the same arguments, reporting the same parameter names.

Today ChallengeCompletion checks its two constructor arguments and the arguments of onError and onSuccess with Intrinsics.f, imported from q.e0.c. Each check passes a parameter name such as "completion", "paymentCallbacksHolder", "error" or "value". Then the callback clears the web-view delegate through setDelegateOrDefault$default with mask 2 and forwards the result. onSuccess wraps the status in PaymentAction.NoneAction. What f means is unclear from its name, but the pattern of an argument plus its parameter name matches the standard parameter null check. So I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. I am not dropping the checks or writing a local helper: the rest of the code already uses this runtime, so pointing at it directly is the least surprising choice. I keep every name string exactly as it is, because those strings are what a failure reports.

The same mapping has to be applied in the other classes that use the old package. In those classes e becomes checkNotNullExpressionValue, m becomes throwUninitializedPropertyAccessException, and the LiveData l calls become postValue. Import sites for Unit, Function1 and similar types also need updating, and every remaining q.* reference still needs a look. Tests should check three things. A null argument still throws and names the right parameter. onSuccess still clears the delegate before it calls completion with a NoneAction that wraps the given status. onError also clears the delegate first.